The time axes on the train charts (the malla, the freight malla, the horarios chart and the stop-editing chart) show the wrong hour. Each time is stored one hour early and then printed in the device's time zone, so the label only matches the timetable on a device whose zone is one hour ahead of UTC. Elsewhere, "08:00" can show up as some other hour. Labels should show the timetable's own clock time in every device time zone, and the tests should check the printed time, not just the series titles.

Today every chart turns "HH:MM" into seconds as (hour-1)*3600 + minute*60. The domain formatter multiplies by 1000 and prints the result with a SimpleDateFormat "kk:mm" in the default time zone. The minus one hour cancels out only when the zone's offset is exactly +1 hour. Anywhere else the label drifts. So the bug comes from two things working together: an offset hard-coded for one zone, and a formatter that depends on the zone.

I could look up the device offset at runtime and correct for it. That is fragile, because DST changes the offset across dates. It is simpler to store plain seconds since midnight (hour*3600 + minute*60) and set the formatter's zone to UTC. Epoch seconds in UTC then print as the clock time no matter where the device is. The same fix goes into Malla, the horarios chart and EditarCambioParadas, since they share the pattern. "kk" still prints midnight as 24:00, so that behavior stays the same.

In the test for Malla and MallaMercancias, I switch the default zone to America/Havana while the activities are built, so a formatter that depends on the zone would fail. I restore the zone afterwards. Then I assert on the first series' title and the formatted first x value: "2 08:00" on the full malla and "501 09:00" on the freight one. The horarios test gets a matching "2 08:00" check.